Several backend test classes each carry their own helper for checking whether a view tree shows a given text. One test even borrows another test class's copy. I want a single shared way for every test built on the common backend test base to do this check, so the copies stop drifting apart.

Right now BookingHistoryTest has a static hasText that walks a view tree recursively and returns true when some TextView's text equals the string exactly. ChallengesTest has its own private findText, which does the same walk but returns the TextView or null, and it checks the result with assertNotNull. MedicalRecordsTest calls BookingHistoryTest.hasText directly, so it depends on an unrelated test class. All three extend BackendTest, so the natural home for this helper is a static hasText on BackendTest, next to waitFor. It stays package-visible so subclasses in the same package can call it unqualified.

I'll keep the BookingHistoryTest version as the shared one; like findText, it uses contentEquals on the CharSequence, which also handles styled text. ChallengesTest doesn't need the TextView that was found, so it can use assertTrue(hasText(...)) instead. Then the copies get deleted, along with imports that are no longer used (View, ViewGroup, TextView, assertNotNull). MedicalRecordsTest just drops the class qualifier. The existing tests still cover the behavior, since each of them asserts that a row or name is visible.